Deleting selected items from the cart can go wrong if the selection changes while the delete request is still pending. When the request succeeds, the screen may remove or keep different items than the ones actually deleted on the server. A failed delete also gives the user no feedback. The cart should always reflect exactly what was sent, and a failure should be reported.

Right now `delete()` calls `getIds()` several times. It calls it twice for the empty check, once to build the request to `ShopDataSource.deleteCart`, and again inside `onSuccess`, both to compare against `headAdapter.getList().size()` and to loop over the ids it strips from the adapter. Per the existing comment, `getIds()` rebuilds a list from `list` on every call, so these reads only match while the selection stays put. `tvDelete` is disabled until `onFinish`, but that only blocks a second delete tap. It does not stop the user from checking or unchecking items meanwhile. If they do, `onSuccess` can pick the wrong branch. It might clear the whole cart when only some items went, or remove items that were never sent. I'll capture the ids once in a final local, pass that to `deleteCart`, and use the same list in the size check and the removal loop.

Making the snapshot final gives the callback a stable value without changing what `getIds()` means elsewhere. The up-front emptiness check can keep calling `getIds()`, since nothing is sent yet at that point. `onError` currently does nothing, so I'll show `data.message` through `ToastUtils.toastShow`. That probably assumes `data` is non-null on error, which I should check in the data source. A test should toggle the selection between sending and success, then assert that only the sent ids leave both `headAdapter` and `list`. It should also assert that the clear-all branch triggers only when the sent ids cover every item.